Code generation misbehaves when a project sits outside the workspace folder. The "file already exists" check looks in the wrong place, so existing files are overwritten without the user being asked. A failed write of a generated file is also printed to stderr and then forgotten. Callers go on as though the write worked, and the user can see a success message for a file that was never written. Generation should find the real package folder wherever the project lives, and a write error should reach the caller so it is not reported as success.

Today `createCode` builds the file path by joining the workspace root's raw location with `pk.getPath().toFile().getAbsolutePath()`. That only holds when the project folder is directly under the workspace directory. For a linked or moved project, the resulting path points at nothing, so `file.exists()` is false and the overwrite prompt is skipped. Asking the package's resource for its own location gives the real folder wherever the project lies. I prefer that to patching the string join. The logging path in the other generator has the same join and should change the same way.

In `createFile` the IOException is caught, printed and swallowed. I keep the stack trace, rethrow the exception and declare `throws IOException`, and the finally block still closes the stream. Every caller now has to compile against the checked exception. The generator methods already catch Exception, show a dialog and should now return false instead of true, so the error reaches the user. Any other callers of `createFile` still need a look. One edge case: the method's documented false return stays limited to the parent directory and the declined overwrite. A test should move a project outside the workspace and check that regenerating asks "确定覆盖". It should also block a target path with a directory and check that a FileNotFoundException is shown and no success message appears.